The session store, ImPreference, sits in the app's common package, where the remote networking layer cannot reach it for token refresh or sign-out. It should live with the remote layer, with the app's screens still compiling and the business-auth failure path tolerating a missing server message.

BusinessAuthActivity imports ImPreference from com.lorrilia.im.common, like other screens such as MainSettingFragment and the splash permission base. Its onFailAuth(msg: String) writes the server message into binding.textAlert2 in place of the local format alert. The remote layer needs the same session data: the stored refresh token and FCM token for a refresh request, and a bare SP_ACCESS_TOKEN copy that the dispatcher reads. So I am moving ImPreference into com.lorrilia.im.user.core.remote.utils rather than duplicating token logic there. In this file that changes only the import.

BusinessAuthNavigator now declares onFailAuth(msg: String?), because a failure can arrive without a message, so the override has to match. Assigning the nullable msg to textAlert2.text probably just clears the alert, which needs a check on the device. Tests should pin the session rules: nothing to refresh before sign-in, a refresh response without a refresh token keeps the stored one, and logout drops the session but keeps the FCM token.